The predicate methods on the ContentType enum, such as isArchive, isBinary, isImage, isStructure, isUnknown and isVfs, each put a boolean into a local final variable and then return it on the next line. This adds noise and stands out as redundant in static analysis and code review. Each method should return its expression directly, with no change in behaviour, so the enum is easier to read and maintain.

Each predicate on ContentType now computes a boolean from jsKey, from another predicate, or from an identity check against UNKNOWN. It stores that value in a local named result and returns it. The local does nothing. It is never reused and never logged, so I can return each expression as is. In the text-related method the early branch on textOnly or textType stays as it is. I am only changing the final fallback, which returns jsKey.equals("pr") or isCompoundDoc(), and I can drop the extra parentheses there. This is a mechanical cleanup, most likely prompted by a "local variable returned immediately" warning, and other files are probably getting the same treatment.

The main thing to be careful about is not changing any logic. Every equals check and every short-circuiting or must keep the same operands and the same order. isStructure and isVfs should still call what they called before. There are no new edge cases, because jsKey is compared in the same way. Existing tests should pass unchanged. If coverage is thin, a small table-driven test that checks each enum constant against every predicate would lock in the current results.